The timeline helper that turns a list of TimelineIncident into TimelineItem entries relies on names that don't say what they do: a class annotation called SourceDebugInfo, parameter checks through EC2.p, and collection helpers called CollectionsKt2.collectionSizeOrDefault and fo0.Z. Someone reading or debugging this code has to guess what each one does. It should use the standard Kotlin runtime names instead, the same ones the other view-model helpers are moving to. Behaviour must not change. The mapping logic and the generated item keys stay exactly as they are.

Right now toItems checks that list and moduleId are non-null through EC2.p. It presizes an ArrayList with CollectionsKt2.collectionSizeOrDefault(list, 10), which per the comment uses the list size or 10 if the size is unknown. It then walks the list with a running index and calls fo0.Z() if the index goes negative, which per the comment only happens after int overflow. Each incident becomes an item keyed by the module id, a slash and the index, with a CardPosition built from the index and list.size(). The class carries its SMAP source-map string on an annotation named SourceDebugInfo. EC2.p and fo0.Z don't say what they do, so a reader can't tell that fo0.Z is the index-overflow throw or that EC2.p is the null check on a parameter.

The fix is to point each call at its Kotlin runtime name. The null checks go through Intrinsics.checkNotNullParameter, the presize through CollectionsKt.collectionSizeOrDefault, and the overflow guard through CollectionsKt.throwIndexOverflow. The class annotation becomes SourceDebugExtension. I add the imports for SourceDebugExtension, CollectionsKt and Intrinsics. I could add local wrapper functions with clearer names, but that just adds another layer. The related helpers (HighlightBackgroundKt.toFeedItems, PaymentMethodKt.toViewModel, createPrepackOffering) use the same runtime names, so matching them keeps the code consistent. The SMAP string itself stays character for character the same; only the annotation holding it changes.

The behaviour has to stay the same. That means the same "<this>" and "moduleId" parameter names in the null-check failures, the same default capacity of 10, the same check for index < 0, and the same key format from StringConcat.concat. The hV3 annotations and NoWhenBranchMatchedException are left alone. The project should be built to confirm that the kotlin stdlib classes resolve and that no unused import of the old helpers is left behind. Whether the old SourceDebugInfo, EC2, fo0 and CollectionsKt2 symbols are still used elsewhere needs a look before anyone removes them.

A test should call toItems on a small list and check the item count and order. It should check that the ids read moduleId + "/" + index and that CardPosition gets the index and the list size. Passing null for list or moduleId should still throw a null-pointer failure naming that parameter.